The coupon list presenter no longer fits the MVP and networking library the app now builds against. The base presenter class, the way a presenter reaches its view, the request call on the API service, the Rx scheduling and result helpers, and the subscriber's failure callback all go by names the library no longer provides. The coupon list screen has also renamed its display method. I want the coupon list to compile and load again with unchanged behaviour: the same request and parameters, error handling, wait dialog, and paging. Sibling presenters are being moved across in the same way.

CouponListPresenter extends XPresenter<CouponListActivity> and calls getView() throughout. loadCouponList takes the creator fields from LoginCache and sends the status list, pageIndex taken from nextPage, and a pageSize of "10". It calls ApiClient.getApiService().post on "mer/coupon/listCouponMateApp" and chains RxHelper.applySchedulers(), RxHelper.handleResult() and the view's bindToLifecycle(). An ApiSubscriber overrides onError to dismiss the dialog and pass the NetError to handleNetError. On success, onNext dismisses the dialog, parses the body into CouponBodyBean, calls showCoupons, and only then calls nextPage(). A parse failure shows the generic str_err_system toast.

The cause is that the library's names have moved. The base class is probably now XPresent with a getV() accessor. The scheduler and result transformers now come from XApi.getScheduler() and XApi.getApiTransformer(). The subscriber's failure hook is onFail. The service method for posting params to a path is postParamsToUrl. I could write a local shim that brings back the old names, but every presenter needs this same mechanical edit, so a shim would only hide the mismatch. It is cleaner to use the library's own names directly and keep each presenter's logic as it is.

Behaviour has to stay the same. The endpoint path, the parameter map and the order of dialog handling do not change. nextPage() must still come after the display call inside the try, so a body that fails to parse does not advance the page. That order is the edge case most worth protecting. The display call becomes showCouponList, so CouponListActivity has to expose that name, which it already does since the screen renamed its display method. For lifecycle binding I keep bindToLifecycle() here. Some sibling presenters call bindLifecycle() on their views, so I still need to check which method CouponListActivity actually provides so the chain compiles. I also need to confirm that the view's showWaitDialog, dismissTipDialog and handleNetError keep their signatures.

A test should pin down several things. The request goes to "mer/coupon/listCouponMateApp" with pageIndex set to the given page and pageSize "10". On a failure, onFail dismisses the dialog and forwards the error to handleNetError. On success with a valid body, showCouponList receives the parsed data and nextPage is called once. With a body that fails to parse, nextPage is not called and the toast appears.